The API interface has two problems. First, the push-sending call is tied to a fixed absolute address, so it ignores the configured host: switching environments moves every call except this one. It should resolve against the same configured root as the others. Second, many endpoints parse into single-use response classes that duplicate models the app already uses for the same data (activities, trade lists, order details, rank list, open cities, caution money and so on). Callers then convert between near-identical shapes. These endpoints should return the shared models so each kind of data has one representation.

Today `sendPush` is annotated with a full URL that includes a scheme, host and port. The comment above it says it plainly: Retrofit sends an absolute path as given and skips the base URL, so this call never follows a change of the configured host. Every other method in `EhuodiApi` uses a relative path. That makes `sendPush` the one call that keeps going to a fixed server when the app runs against test or staging. Assuming the push service lives under the same root as everything else, the fix is to make the annotation the relative path `pushService/pushController/pushByPartyId` and rewrite the comment to match. I'm keeping the query parameters and the `ApiResponse<DataResponse>` return type as they are.

I prefer this over two alternatives the code might suggest. One is keeping a separate absolute constant for the push host. The other is moving the call to a `@Url` parameter like the `@GET` method below it. Both leave the host outside the normal configuration, and the second pushes URL building onto every caller. The catch with a relative path is that it only resolves correctly if the base URL ends with a slash and the push service really is reachable under that root in every environment. I need to check the client setup and the server deployment before I rely on this.

The second part is consolidating response types. Several endpoints deserialize into classes that exist for one call only. I'm mapping each one to the shared model for the same data:
- `HuodiRankData` becomes `RankListData`.
- `AwardActivityDetail` and `AwardActivitySummary` become `ActivityInfo` and `ActivitySummary`.
- `ChargeDetailInfo` becomes `ChargeOrder`.
- `CautionMoneyInfo` becomes `AccountInfo`.
- `DriverTradeItem` becomes `TradeOrderInfo2`, and both trade-list methods change together.
- `DispatchDelegateItem` becomes `DelegateOrderInfo`.
- `GoodsSeasTradeDetail` becomes `OrderDetail`.
- `OpenCity` becomes `CityCardEntity`.
- `LessLoadOrderBrief` becomes `OrderBrief`.
- `PartLoadTradeDetail` becomes `SubTrade`.
- `WaitConfirmResult` becomes `UpdateTradeWayPointFinishEntry`.

The imports shrink to match. This only works if each shared model actually carries the JSON field names that endpoint returns. Gson silently leaves unmatched fields null or zero, so a mismatch would not fail loudly.

That silent failure is the main risk. For each swap I need to compare the serialized names of the old class against the replacement, and I need to confirm nothing relied on fields that only the old class had. Primitive fields in the shared models will default to zero where the old classes may have used strings or wrappers. I'll also check that `UpdateTradeWayPointFinishEntry` is already imported in the part of the file I'm not touching, since I'm not adding an import for it.

Every caller of these methods has to change its callback generic types and any code that read the old getters. That probably touches fragments, presenters and adapters across the app. Once nothing references the removed classes, they can probably be deleted, but I'll check for other references, such as serialization in intents or caches, before I remove them. The related model tweaks elsewhere, like the convenience getters on `DeliveryResultInfo` and the typed `parseJsonArray` return values, fit the same goal of fewer conversions, but they don't change this interface.

Tests should cover several things. A test should check that `sendPush` builds a request URL rooted at whatever base URL the client is given, and that it still carries `appName`, `partyId` and `content` as query parameters. For the retyped endpoints, a deserialization test per method should feed a representative server payload through the shared model. It should assert that the fields callers use come out populated, especially list endpoints such as `selectTradeListByDriverPartyId`, `selectOpenCityList` and `selectDispatchDelegateList`, plus the single-object ones like `selectCautionMoneyByPartyId` and `queryChargeDetailInfoInterface`.